The rewarded interstitial ad class fails without telling anyone. If an ad is already loaded and the caller asks loadAndShow to show it, nothing happens. If ads are suppressed, loadAndShow returns and never calls the listener. showLoadedAd also returns without a callback when its check blocks the show, so callers waiting on the listener can hang.

The class should behave like the other full-screen ad classes. A held ad is shown on request, and a suppressed request reports failure through the listener. The class also needs to build against the consolidated ads packages for the format, loader, suppression check and logger.

Here is what the class does now. loadAndShow has three branches. If rewardedAd is already held, the branch is empty. If AdSuppressionChecker.isSuppressed is true, that branch is empty too. Only the last branch builds an AdRequest and loads. So a caller who passes load as true with an ad already in hand gets no show and no callback. A suppressed caller also gets no callback. showLoadedAd gates on AdsHelper.isSupported, and the ad is shown only when that returns false. A true result returns at once and notifies no one. In every one of these cases the RewardedAdEventListener is left waiting.

The cause is missing work in those branches, not wrong conditions. AdsHelper.isSupported probably just forwards to the suppression checker, since it adds no logic of its own. In this class, a true result is the case that blocks the show. So I can call AdSuppressionChecker.isSuppressed directly in showLoadedAd and keep the same polarity. When it is suppressed, I call onAdFailed on the listener if one is given. Otherwise I fall through to the existing null-ad and show logic. The name isSupported reads backwards, and dropping it removes the need for a comment explaining the inverted meaning. The sibling rewarded and interstitial classes are moving to the same pattern, so this keeps the four classes in step rather than inventing a local variant.

In loadAndShow, the held-ad branch should call showLoadedAd when load is true. I am reusing showLoadedAd rather than showing inline, because it already re-checks suppression, handles a null ad, and attaches the full-screen callbacks. When load is false and an ad is held, I leave it as a no-op: the ad is already there and nothing was asked for. The suppressed branch gets an onAdFailed call, guarded against a null listener.

Edge cases:
- Suppressed with an ad already held: loadAndShow takes the held-ad branch and then, when load is true, showLoadedAd reports the failure. The listener hears onAdFailed once, not twice.
- Suppressed showLoadedAd: it does not clear rewardedAd, so a held ad survives until suppression lifts.
- The listener may be null on every path, so each notification needs its own null check.

The rest is import and call-site work. AdFormat, the loader, the suppression checker and Logger now come from the ads.core, ads.loader, ads.suppression and ads.logging packages. Logger is called through static debug, error and logException methods instead of the logger field. The inline banner reload after a show goes through AdLoader.INSTANCE.loadInlineBanner. The named-controller path needs a format from the new AdFormat type. I still need to confirm that AdFormat.Tertiary is the one that denotes rewarded interstitial, because the name alone does not make that clear. The requestRewardedAdDefault call keeps its mask of 1 and its trailing nulls. Once nothing in this file uses the AdsHelper import, it goes.

A test should pin down these cases:
- An already-loaded ad with load set to true is shown.
- An already-loaded ad with load set to false is neither shown nor reported.
- Suppression with no ad held gives exactly one onAdFailed and no load request.
- showLoadedAd under suppression gives onAdFailed and shows nothing.
- A null listener on each path does not throw.
- The unsuppressed load path still stores the ad before showing it.